The vertical feed's configuration class is an empty placeholder. The feed's views have nothing to read from it. They need the style the stories server sent, the bar's direction and rows, the spacing between and around the covers, and each group cover's size, colours, corner radius, typeface, title and badge settings. Without these the vertical feed cannot size its bar, lay out covers or keep the server's style. The configuration should carry these values with sensible defaults, in pixels, so an app can tune the feed or leave it as it is.

Today PeltedorVerticalFeedConfig is an empty class. The dialog, the dispatch lambda and the group recycler only pass it along, and its header comment says the members the pending feed views read are still waiting. The feed view, its size resolver and the bar's recycler are now being built. They need real members: the feed view keeps the server's PeltedorStyle on updateData, the size resolver reads the bar's orientation, edge paddings and the group icon's height and width, and FeedEventLambda builds the bar's ReelsInstanceSetting from the bar and group parts.

I split the configuration into a nested Bar (orientation, section, item and edge paddings) and a nested Group (icon size, background colour, thematic label, corner radius, typeface, title visibility, impression and like icons, text colour, the minimum counts before those icons show, and type-indicator visibility). Both are created eagerly as vals, so callers never deal with nulls there. The fields stay as mutable vars so an app can tweak them after construction. PeltedorVerticalFeedInit creates a default config, so the defaults have to be usable as they are. I choose a horizontal orientation, one section, 8 pixels of spacing, a 270 by 480 cover, a dark-grey background, white text and a 16-pixel radius. peltedorStyle stays internal and nullable, because it is set only after the first data arrives. story and isMerging are still left out until the files that read them exist.

FeedEventLambda probably maps section to the setting's sections and the paddings to the item and margin values, which still needs a look. A test should pin the defaults and check that the size resolver's bar height for a horizontal bar is iconHeight plus twice verticalEdgePadding.